The ExplainDao interface is hard to read and hard to implement against. Its signatures use one-letter types and annotations whose meaning is unclear: streams come back as i<...>, suspend-style methods take an f<...> last, and nullability is marked with @l and @m. Anyone writing a caller or an implementation has to guess what these are. The interface should spell out the standard Kotlin coroutine, flow and nullability types, matching the other data-access interfaces being tidied the same way. No behaviour, method names or parameter order should change.

Today ExplainDao declares seven methods. Two of them, observeTeacherSummaries and observeLectureEntities, return an i<List<...>> and take no continuation. The other five take an f<? super T> as the last argument and return Object marked @m. Parameters that must not be null carry @l. Going by how these are used, i behaves like a coroutine Flow, f like a Continuation, @l like NotNull and @m like Nullable. The names themselves say none of this, which is the whole problem.

I plan to rename imports one for one. i becomes Flow, f becomes Continuation, @l becomes @NotNull and @m becomes @Nullable. Each signature keeps its method names, parameter order and generic arguments, including CategoryData for teacher summaries and ExplainSort for sorting. The comments stay as they are.

I am deliberately not adding aliases or wrapper types that keep the short names alive. That would only move the unclear names somewhere else. Switching outright also keeps this interface consistent with LocalFolderDao, StoreConfigDataSource and RenreRoSource, which get the same treatment, including Unit in place of o2_2 there.

The main risk is that the mapping is wrong for some type. If i is not really Flow, or f is not really Continuation, the signatures would change type rather than just name. So the build is the real check. Every implementation of ExplainDao and every caller has to compile against the new types. I still need to look at those implementations and update any that use the old names in their overrides.

A test should confirm that an implementation still overrides all seven methods. It should also check that the two observe methods can be collected as flows.